The per-zone speed values passed in under "arrayVelocita" go by different names in each result fragment. One fragment calls them `speeds`, and another calls them `velocities` while also keeping a separate `speeds` list for chart data. This makes the fragments confusing to read and maintain. I want one clear name for this data everywhere.

In this fragment, `speeds` holds the list read from the "arrayVelocita" argument, and it is read only when `datiAllenamento.allenamento.tipoAll == 3`. The interval fragment does the same thing under the same name. The charts fragment reads the same argument into `velocities`, and there `speeds` means the per-point chart series from "arrayVelocitaGrafico". The same word therefore means two different things across the fragments. It is easy to confuse the zone speeds that become Y-axis labels with the sampled speed series. I am renaming the field to `zoneSpeeds` in all three fragments rather than renaming the chart series, because the chart fragment already uses `speeds` for its sampled data.

The rename is purely mechanical. The argument key, the `tipoAll == 3` guard and the empty default list all stay the same. Every reference has to be updated: the field declaration, the assignment in `onCreate`, and anything else in this file that reads the field, which I still need to search for. In the interval fragment the adapter call, and in the charts fragment the Y-label comment, also need updating. Behaviour should not change, so compiling and a quick check that the results screens still show the same values is enough.